In the auth-code request of the phone authentication screen, local variables have meaningless names such as `string` and `code1`, which makes the code hard to read and maintain. They should carry descriptive names that say what they hold, with no change in behavior.

Right now `requestAuthCode` reads the app name from resources into a local called `string` and passes it to `getAuthCode` along with the phone number and the "/user/getSmsCode" path. In `onSuccess` it reads the response's "code" field into `code1` and sets `codeSent` when that equals 200. Neither name tells a reader what the value is, and the trailing "1" suggests a second code that never appears. I'll rename them to `appName` and `code`, which match what they hold.

This is a pure rename inside one method. I have to check that the new `code` does not shadow a field or another local in the enclosing class or in the anonymous handler. The same kind of cleanup is going on in other activities, such as `setTitleText`'s parameter and the birthday/age locals, so I'm keeping the style consistent. No behavior changes, so a test only needs to show that a 200 response still sets `codeSent`.